The film list adapter, like several other classes in the app, sets view visibility with bare integers such as 0 and 8, and a comment is needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so intent is clear, with no change to how anything behaves.

In FilmListAdapter's row binding, the genres view gets setVisibility(0) when the JSON object has genres and setVisibility(8) otherwise. After the poster load is started through Glide, the statusTxt, status, statusLayout and translate views are all set to 8. A comment states that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals are only there because nobody named them. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour stays the same. This is only about readability, so it doesn't need a helper or a change to the structure. The file probably already imports android.view.View because it is an adapter, but I'll check. Some sibling classes, HideLoadingOnResponse and HideLoadingOnFailure, need the import added.

The same literal pattern shows up in other places, and I'm cleaning it up there too. ParseSuggestionsTask sets loadingBar to 8. EpisodeDialogTask sets crewView and guestView to 8, and it also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other files probably still need a search for setVisibility or makeText with numeric arguments. Since values don't change, a test only needs to pin down that rows without genres hide that view, rows with genres show it, and the status and translate views stay gone.